The map code in the "around" screen converts coordinates in roundabout ways. It calls toString() on the latitude and longitude values from the yellow-page model, which are already text. It also builds the current location by concatenating numbers into strings and parsing them back. This is noisy and hides intent. Simplify the conversions so the code reads plainly, with no change in which markers appear or where they are placed.

The model's getLat() and getLng() values are stored as text, as the existing comment says, and are parsed with Double.valueOf after a trim. Calling toString() on a String only returns the same object, so it adds nothing. I can drop it in both the marker loop and the single-model method further down. In both places the NumberFormatException handling stays as it is: a blank or non-numeric value is still skipped with continue in the loop, or makes the method return early. A null value would now throw from trim() instead of from toString(), still before Double.valueOf is reached, so that behaviour doesn't move. I'm assuming the getters return String; if they returned some other type, removing toString() would not compile, so the build will confirm it.

For the current position, the code turns currLat and currLon into strings with ""+ and then parses them again. Assuming those fields are numeric, which the concatenation suggests, passing them straight to the GeoPoint constructor gives the same doubles without the round trip. If they were boxed types the old code would produce "null" and fail with a NumberFormatException; the direct form would throw a NullPointerException instead, and that is worth checking. A test should confirm that markers for valid, blank and malformed coordinates behave the same, and that the target marker sits at the current location.